The Jenkins parameters tab on the debug page always shows the same packaging parameters: the same branch, build number 884, version 1.1.1, channel and so on, whatever build is actually installed. This makes the tab useless, and misleading, when checking how a given package was produced. The tab should show the parameters that the current build was really packaged with, taken from the build itself. Both log lines should report the same real values. If the parameters can't be parsed, the tab should still open with an empty list rather than crash.

Today `getData()` in `JenkinsParamView` works on one literal string that carries a full set of Jenkins parameters: branch, build number, version code and name, channels and others. That literal appears three times. It is logged once as the raw parameters and once as the "after transcoding" parameters. It is then re-encoded, taking ISO-8859-1 bytes and decoding them as UTF-8, before being handed to `JSONObject`. Because the value is baked into source, every build shows the same rows. The real packaging inputs never reach the screen.

I'll have the view read the parameters from a value generated at build time, `BuildConfig.JENKINS_PARAMS`. That means importing `com.velvidex.base.BuildConfig` and using the field in both log calls and in the parse. Fixing the string in source can't solve this, because the values differ per CI run. BuildConfig is where build-time inputs normally land, so it's the right place. The build script still needs a look. It has to declare this field as a String for every variant and flavour, filled from the Jenkins environment with a sensible default for local builds. Otherwise the reference won't compile for some variants. I'll keep the ISO-8859-1 to UTF-8 round trip, since CI values may hold non-ASCII text such as a Chinese description. I'll drop the redundant `.toString()` on a value that is already a `String`.

There are edge cases. The literal used unquoted keys and values. Android's `JSONObject` is probably lenient enough to accept that, but the generated value has to keep a shape the parser takes. Values holding commas, colons or braces, like a free-text `STR_DESC`, could break parsing. A local build with an empty or placeholder value could too. The existing catch already covers all of these: `json` stays an empty object, an error is logged, and the list shows no rows. That is the behaviour I want to keep.

While I'm here I'll simplify the inflation in `onCreateView`-style setup. Right now the layout is inflated, cast to `ViewGroup`, held in a local, then assigned to `mRootView`. Nothing uses it as a `ViewGroup`. The only later use is `findViewById` for the RecyclerView, which works on a plain `View`. So I'll assign the inflated view straight to `mRootView` and remove the `ViewGroup` import. The existing comment still holds, because the view is inflated with a null parent and the root's layout attributes stay unapplied.

A test should pin down two things. First, the rows built by `getData()` should match the key/value pairs in the configured parameter string, including a non-ASCII value surviving the charset round trip. Second, a malformed or empty parameter string should produce an empty list and no exception.